In the patrimoine referential, when two versements, or two entries in the value or index lists, are plain OK duplicates, the documented rule is to keep both, flag both as cancelled duplicates, and lower the global result to "almost ok". That is not what happens: one of the two copies silently disappears. In the editing window, a change that creates a duplicate should be refused and clearly reported, with both rows flagged and nothing saved. Please make all three duplicate checks follow the documented rule, as the budget transaction check should.

Each duplicate check runs a double loop over the same list: for each i, for each j, it looks for `doublon` with i != j. So every duplicate pair is visited twice, once as (i, j) and once as (j, i). On the first visit both results are `ResultatOK`. Both copies are set to `ResultatDoublonAnnule` and the global result becomes `ResultatPresqueOk`. On the second visit the two results are no longer `ResultatOK`, because the first visit just changed them. So the check skips the "flag both" branch and goes to the removal rules. If neither entry is `ResultatOKAjout`, the entry at j is dropped, and here j is the original i. The copy that the first visit meant to keep is removed. The method's own comment promises that both are flagged.

The cause is that the condition only recognises the state before flagging, not the state it writes itself. The smallest correct fix is to treat `ResultatDoublonAnnule` like `ResultatOK` on both sides of the test. Then the second visit of a pair lands in the same branch as the first and sets the same flags again, which does no harm. I could instead track visited pairs or start j at i + 1. But the removal branches depend on which side carries `ResultatOKAjout`, so changing the loop bounds would change which copy an import loses. Widening the condition leaves that ordering alone. The same pattern appears in the versement loop and in the two other loops that the comment says follow the same rules, so all three need the same condition.

Edge cases. A pair made of a flagged entry and a `ResultatOKAjout` entry still falls to the removal rules, as before. An entry already flagged before the check runs, for example from an earlier control pass (probably the case when the window re-runs control after an edit), paired with a plain OK entry, is now flagged and kept instead of losing one side. That matches the stated policy. With three mutually duplicate plain entries, all three end up flagged rather than some being pruned depending on visiting order. I should also reword the method comment so it says that pairs already flagged on their first visit are kept too.

The budget service has the same pattern in `verifierTransactionDoublon` and needs the identical fix so the two referentials behave the same. I should also check whether its other duplicate loops share the flaw.

A test should drive this through the editing window. Open it with two distinct rows in the versement list and in the value list. Set the second row's amount equal to the first's. Then assert that the top message pane shows the `ResultatPresqueOk` message and that both rows in the table model report `ResultatDoublonAnnule`. Finally, reload a fresh service and check that the stored amounts are unchanged, which proves the duplicate was refused rather than saved or collapsed into one row.